Callers of the status view pass bare integers such as 16, 32 and 8 to setStatus, so nobody reading RankingRequestCallback or the other callbacks can tell which state is meant without a comment or a look inside the view. Callers should name the state they want, so these calls are readable and can be checked against the view's own definitions.

Today RankingRequestCallback shows statusView when the accumulated book list is null or empty, and sets it to 16. When the first page fails it sets 32, and a failed later page leaves the list as it is. The same two values, plus 8, are repeated across many callbacks. Some of those callers carry comments that explain the number, and the comments can drift from what TDStatusView actually does. The fix is to refer to named constants on TDStatusView itself (empty, error and gone) rather than a separate local constant, so the meaning lives with the view. The integer values passed stay the same, so behaviour should not change.

Each caller needs the TDStatusView import. Comments that only decoded the numbers can be trimmed. I still need to check that the constants exist on TDStatusView with exactly these values and that no caller relies on any other raw value. A test should pin down that an empty first page gives STATUS_EMPTY, and that only a failed page 1 gives STATUS_ERROR.